The report screen does not work like the other summary screens. It resolves its period differently, gets its purpose buckets from a separate repository query, derives its totals through an opaque indexed flow helper, and routes trip assignment through a grouping helper. The report should build its buckets and its revenue, expense and net totals from the same transaction rows for the same day range as the rest of the app. Assigning a purpose should affect only the chosen transaction. This keeps the figures consistent and makes the screen's logic readable.

Today `ReportViewModel` resolves the selected period through `DateRanges.resolve(choice.period, EpochDays.todayDay())` and then asks `repo.transactions.purposeBuckets(range.from, range.to)` for ready-made buckets. Its `uiState` comes from `MappedFlow(1, purposeSummary)`. That helper picks its behaviour by an integer index, so the code does not say what the screen shows. `assignTrip` calls `classifyWithGrouping`, which may reach beyond the one transaction. The other loaders resolve a period with `range()` on the choice and read `repo.txns.rowsBetween(range.fromDay, range.toDay)`, so this screen is the odd one out.

I will keep `flatMapLatest`, so a new period still cancels the old query, and read the same row flow with `rowsBetween` on the day bounds. A `map` then turns the rows into buckets with `PurposeBucket.of`. I will write `uiState` as a plain `map` over `purposeSummary` that sums `revenueCents`, sums `expenseCents`, and emits a `Triple` of revenue, expense and revenue minus expense. I prefer that to another indexed helper because it states the formula in place. Both `stateIn` calls keep `WhileSubscribed(2_000)`, and their initial values stay `emptyList()` and `Triple(0L, 0L, 0L)`. An empty bucket list therefore yields all zeros. The initial filter now passes its first two `TxnFilter` fields as explicit nulls with `PeriodChoice(Period.THIS_YEAR)`. `assignTrip` becomes `repo.txns.classify(listOf(txnId), purposeId)`, and a null `purposeId` is passed through unchanged.

Elsewhere, the load lambdas switch from `range()` to `toDayRange()`, and the delete coroutine now casts its owner to `ReportViewModel`. Tests should pin down three things. First, the totals and net computed from known rows. Second, that switching periods stops updates from the old range. Third, that `assignTrip` classifies only the given id, including when the purpose id is null.